Renaming a folder in the app drawer's group dialog misbehaves on some common phone widths, such as a 411dp-wide screen. The name field's layout keeps changing and asking for another pass. Renaming through the dialog should work reliably on ordinary phone screens.

GroupDialog currently opens a plain Dialog with the default properties, so the window uses the platform's default dialog width. As I understand it, that window is measured first at the preferred dialog width and then at the width it actually gets. When the two widths differ, the name field lays out differently on each pass and asks for another one, so it never settles. Patching the text field itself would only treat the symptom. The cleaner fix is to pass DialogProperties with usePlatformDefaultWidth = false, so the window takes the screen's width and is measured once. The Column already uses fillMaxWidth, so I put 24dp of horizontal padding before it to keep the card off the screen edges. The dismiss behaviour, which saves the name on dismiss, stays as it is.

The existing favouritesHiddenAndFolders test should pin this down on a w411dp-h891dp configuration. It opens the « Réseaux sociaux » folder, replaces the name with "Amis" and sends the IME action. It then polls until "Amis" appears twice, once in the field and once on the tile behind the dialog. After that it dissolves the group and waits for "Amis" to disappear.